When Gradle fails or is not installed, the model built from the folders alone lists each module and its source folders. It does not record which other modules a build script depends on. So in the generated workspaces, such as the Eclipse projects, app's code cannot see lib's code even though app's build script names :lib. Modules a script names with project(...) should become references between the projects.

Today FolderModel makes each GradleModelProject with components that carry only their name and source folders, and no classpath. Because of that, the Eclipse project for app.main gets no reference to lib.main. The module's build script is already read, but only inside application(), to look for the Android application plugin. I want to read the script through a small helper that returns empty text when there is no script or it can't be read. application() can use that helper, and so can a new regex that picks up project(":x"), project(':x') and the named path: or path = forms. I take the names distinctly and put them in each component's classpath as modules. That is probably what the workspace writers already use to link projects, so nothing there should need to change. Matching by text will also catch commented-out lines. I accept that: without Gradle, a wrong extra link costs less than a missing one.

In the test, app's script gains an implementation project(':lib') line, and lib gets a src/main/java folder so that a lib.main set exists. Then I write the Eclipse projects from the folder model and check that app.main/.classpath contains path="/lib.main".